When the key update service is started a second time while keys are already cached, the cached modules seem to be appended again, so the same door shows up twice. Looking a door up by its address should also work whatever the letter case. A restarted service should hold exactly the same modules as before.

On each start command, UpdateKeysService seems to load the "volley-keys" entry from storage and add its modules to the list it already holds. Nothing appears to stop the same cached list from being appended again, so a second start probably leaves duplicate modules. Lookups by MAC also look tied to a single case: the existing test only asks for the lowercase form before expiry. My fix is to replace the held list with the cached one, not merge into it, and to compare addresses without regard to case. Removing duplicates afterwards would only hide the cause, and it would go wrong when two modules really do share an address.

The test should start the service twice with one cached module valid from now − 60 to now + 3600. It then checks that getModule finds the module under both the lowercase and the original MAC with a 60 s margin, and that exactly one module is held. The existing check that getModule(MAC, 0) returns null after the sleep has to keep passing unchanged.